Several drawing routines in the character panel give their loaded images meaningless numbered local names (loadImage, loadImage2 to loadImage5, portrait2, portrait3, and an int array called array). This makes the tab bar, item icon and hero portrait code hard to follow: a reader cannot tell which sprite is the tab strip, which is a decoration, or which sheet holds potion or gem icons without tracing each file path. I want these locals to have names that say what each image is, so the drawing code reads clearly. What ends up on screen must not change.

Right now drawTabBar loads three images into loadImage, loadImage2 and loadImage3. The first is "/ui/h10.png", a strip cut into seven equal rows, and the row at index selectedTab is drawn as the active tab. The third, "/ui/h1.png", is drawn twice at the bottom centre with and without a horizontal flip, so it is probably a two-half banner. The second, "/ui/h7.png", is drawn at 29 pixels either side of centre, also mirrored, which looks like a pair of arrows. The item icon routine does the same with loadImage2 through loadImage5 for the art sheet, "/ui/arms.png", "/ui/xianyao.png" and "/ui/gemt.png". The hero stat drawing uses portrait2 and portrait3 for "/ui/t02.png" and "/ui/t03.png".

The numbers in these names carry no meaning. They look like a running counter across the method rather than anything about the images, so loadImage2 in the item icon routine has nothing to do with loadImage2 in drawTabBar. That is the whole problem: the logic is fine, but every reader has to work out from file paths and draw calls what each variable holds.

I'm keeping this to renaming locals. The code suggests bigger cleanups, such as caching these images instead of calling GameState.loadImage on every draw, pulling the three identical portrait blocks into one helper keyed on kind, or dropping the tileSize locals and the { 2, 1, 0, 3 } array that are never read. Each of those could change behaviour or needs its own check, so mixing them into a naming pass would make it harder to confirm nothing moved. The unused array gets a name, slotOrder, that describes its contents, but it stays where it is.

The new names in drawTabBar are tabs, arrow and banner. The item icon branches get image, armsImg, potionImg and gemImg, and both portrait branches use plain portrait. Scoping is the part to get right. The two portrait declarations sit in separate if blocks, so Java accepts the same name in each. Neither may shadow anything in the enclosing method, though, and the only neighbour I know of is portraitFrame, which is a different name. The method head needs a look to rule out a parameter or earlier local called portrait. In the item icon method, image must not clash with a parameter or field used unqualified there. In drawTabBar the parameters are g, title and selectedTab, so tabs, arrow and banner are free. I also need to replace every use of each old name, including the getWidth and getHeight calls inside the drawRegion arguments. A missed one would either fail to compile or, if a same-named variable were still in scope, quietly point at the wrong image.

Nothing else has to change. These are method locals, so no other code refers to them. File paths, coordinates, transforms and anchor values stay exactly as they are.

Compiling is the main check, since a missed rename shows up as an undefined symbol. Beyond that, the tab bar, every item icon category (art icons, arms, potions, gems) and the portraits for kind 1 and kind 2 should render the same before and after. A screenshot comparison of the character panel on each tab, with items from each category and each hero kind, would confirm it.